The in-app web view loads every http or https link it is sent to and grants location access to any page that asks. Links to other sites should open in the user's browser, and only the page's own site or our main site should get location access.

Today shouldOverrideUrlLoading sends any http or https link back into the same WebView with view.loadUrl, so once the user clicks away from our page they can end up anywhere inside our activity. The chrome client's onGeolocationPermissionsShowPrompt always calls callback.invoke with true, whatever the origin is. I want one host check used in both places. A host counts as trusted if it matches the host of the activity's url field, which is probably the page we opened with, or the host of ServerUrls.getSiteUrl(). The comparison ignores case. Trusted links still load in place. Any other link goes out through an ACTION_VIEW intent, the same way the earlier branch already hands off non-web schemes.

Edge cases: Uri.parse can return a null host, which I treat as untrusted. The url field may be empty, so I check TextUtils.isEmpty before comparing against it. The geolocation origin is a scheme plus host string, so parsing it should give a host. Tests should check that same-host and site-host links load in the view with any letter case. They should check that a foreign host fires the external intent, and that the permission is granted only to trusted origins.